Colour values in the brush drawing code are written as raw signed integers: -16776961 for the mosaic stroke, -65536 for the default paint colour, and 0 for the clear before compositing. The doc comment on clear() repeats -65536. Readers have to convert these numbers by hand to know which colour is meant. I want the named Android colour constants used here and across the editor, so intent is obvious and review is easier, with no change in rendering.

BrushLayer currently uses raw ints in three places. It sets the mosaic paint to -16776961 (0xFF0000FF, opaque blue) before applying the BitmapShader. It clears the saved layer with drawColor(0, PorterDuff.Mode.CLEAR). Its clear() method resets paintColor to -65536 (0xFFFF0000, opaque red), and the Javadoc quotes that same number. Each value maps exactly to Color.BLUE, Color.TRANSPARENT and Color.RED. Swapping in the constants is purely lexical: the compiled ints stay identical, so strokes, the MULTIPLY blending inside the layer and the reset colour all behave as before. I'll update the Javadoc to say "red" so it doesn't drift from the code. android.graphics.Color may need importing in this file; I still need to check the existing imports.

I'm doing the same sweep elsewhere for consistency: DoodleItem, both DoodlePath variants, StickerDrawable, DoodleView, GridImageItem, the default colour in BrushTouchHandler, and the white/black background and span colours in the presenters, MediaClipInfo and CloudStickerManager. BrushTouchHandler's default and BrushLayer's reset should both read Color.RED, so they visibly agree. MediaClipInfo's backgroundColor is a serialized field, but since the value doesn't change, saved data stays compatible. I'm leaving the saveLayerAlpha flag 31 and the PaintFlagsDrawFilter arguments alone, because they aren't colours. There is no behaviour to test beyond the existing rendering. A sanity check that BrushLayer.clear() leaves paintColor equal to 0xFFFF0000 would pin down the equivalence.